The frame animation controller still routes through the AnimatorCompat helper just to turn on auto-cancel for its ObjectAnimator. The project's minimum API now supports this directly, so the compatibility indirection should go and the controller should use the platform animator API. Behaviour must stay the same.

FrameAnimationController builds an ObjectAnimator over the AnimationDrawable's "currentIndex" from minIndex to maxIndex. It then calls AnimatorCompat.setAutoCancel(animator, true) before setting the duration and the FrameInterpolator. That wrapper probably exists only to guard or reflect the call on older platforms. If the supported minimum SDK already includes ObjectAnimator.setAutoCancel, the wrapper only adds a dependency on the animators package. I'll call animator.setAutoCancel(true) directly and drop the import. I'm not rewriting the animation setup, because the rest of the configuration doesn't change.

I still need to check the module's minSdk, since calling the method directly would crash on platforms that lack it. I also need to find any other callers of AnimatorCompat before deciding whether the helper itself can be deleted. A test should start a second frame animation on the same drawable and property. It should confirm that the first animator is cancelled, so the auto-cancel behaviour stays intact.